The navigation handler that decides which first-run and global actions to show does not build. Several rules treat the current account as if it were a yes/no value. Some read preference flags under names that do not match the first-actions preferences. The calendar drawer rule does not account for the calendar list possibly being absent. Saving and restoring handler state also fails on type mismatches. I want the handler to compile and keep its intended behaviour: invite, profile and calendar prompts appear only when they should, and queued tab actions plus already-resolved actions survive a state round trip.

The handler decides whether each action type may run. CONNECT_ON_INVITE requires a saved, active invite code and a logged-in account. FILL_PROFILE_ON_REGISTER requires no current account, and FILL_PROFILE_ON_INVITE requires an active invite and no account. The invite-or-registration branch further down makes the same account test. In every one of these places, the result of accountProvider.getCurrentAccount() is used directly as a Boolean or negated with `!`. Since the calls sit in boolean positions, that method probably returns an account object or null, not a flag, which is why the code does not type-check. The intent is clearly "there is an account", so I express each one as a null check and wrap it in parentheses so that the existing `!` and `&&` keep their meaning.

The calendar rules read isWarningCalDavDialogShown2, isCalendarPresetsForNewUserWasShowed2 and isCalendarDrawerForNewUserWasShowed2 from prefFirstActions. The names with the trailing 2 are probably not what that preference model exposes. I point the rules at the names without the suffix. I still need to confirm that those properties exist and that they are the flags the CalDAV warning, presets and drawer screens actually set. Otherwise a prompt could reappear or never show. In the same area, UserCalendarProvider.getAll() returns List<UserCalendar>?, so calendars.size does not compile. I use calendars?.size == 1. A null list then compares unequal to 1, and the drawer is not offered, which is the right outcome when no calendars are stored.

Building the saved state copies resolvedActionTypes into a new HashSet for blockedActions. The declared element type of NavigationHandlerState.blockedActions probably differs from the handler's own set of ActionType, so the bare HashSet constructor infers the wrong type. I give the copy an explicit java.io.Serializable element type. That value is stored in the state, and ActionType values have to be Serializable for this to type-check. I should confirm that this is the field's actual declared type rather than assume it.

Restoring is the mirror image. tabQueues and resolvedActionTypes are assigned straight from state.tabQueueMap and state.blockedActions, and the types do not line up. For the tab queues, I map each entry's value to a fresh LinkedList of TabNavigationAction, treating anything that is not a list as empty. I mark that cast with an unchecked suppression. For the resolved set, I keep only ActionType elements and collect them into a HashSet.

One consequence needs thought. The save path's comment says the map is a shallow copy, so the per-tab lists are shared and addTabNavigation appends to them in place. After restore, the handler owns new list copies, so it no longer shares them with the state object. That seems right for a restore, but nothing should rely on later appends showing up in an old state snapshot. I still need to check that. Another edge case: an entry whose value is not a list silently becomes an empty queue instead of failing. Likewise, non-ActionType entries in blockedActions are dropped.

Tests should pin down four things. CONNECT_ON_INVITE runs only with an active invite code and a non-null account. Both fill-profile actions run only when the account is null, and the registration path also needs isAfterLogin. SHOW_CALENDAR_DRAWER is refused when getAll returns null or more than one calendar, and allowed when it returns exactly one and neither preset flag is set. Finally, saving state and then restoring it gives back the same per-tab queue contents and the same resolved action types.